The GraphQL enum adapters, CDRType and the other enum response adapters, read and write raw values through the unclear calls `reader.P1()` and `writer.j2(...)`. They should use the ordinary JsonReader/JsonWriter string read and value write, so the adapters are readable and consistent across all enum types.

Today `CDRType_ResponseAdapter.fromJson` gets the raw string with `reader.P1()!!`. It then picks the first `CDRType` entry whose `rawValue` matches exactly, falling back to `UNKNOWN__`. `toJson` emits `rawValue` through `writer.j2`. The names `P1` and `j2` are unclear, and nothing in the adapter says what they do. I am replacing them with `reader.nextString()` and `writer.value(...)`, which I take to be the standard string read and value write on these interfaces. The `!!`, the exact-match lookup and the `UNKNOWN__` fallback stay as they are, so decoding behaviour does not change.

The same two calls appear in every enum adapter: TimeSlot, Consent, Salutation, DeliveryState, and more. I am changing them all together, and probably other files too, so I should grep for any leftover `P1`/`j2` calls. A test should decode a known raw value, decode an unlisted value to `UNKNOWN__`, and check that encoding writes `rawValue` as a JSON string.